A tab's very first request can reach the third-party ad-block check before any page has started loading, while the page URL is still null. That request matches a third-party rule and then crashes instead of being handled. It should be blocked normally.

In the request interception of BrowserWebViewClient, after the other rule checks, I walk adBlockRules.thirdPartyRules. When the request uri contains a rule and the page URL str does not contain the uri, I put the uri in the cache and return AdBlockRules.EMPTY_RESPONSE. The exemption test calls str.contains(uri) with no guard. For a tab's first request no page has started yet, so str is still null. Any uri that matches a third-party rule therefore throws a NullPointerException at that point.

With no page yet, nothing can exempt the request, so I treat a null str as "not part of the page" and block it. I do this inside the condition, so the rest of the loop stays as it is. A test should send a matching third-party request before any page start and expect the empty response rather than a crash. It should also check that a request whose URL occurs inside the page URL is still let through.